The screens, starting with AddPlaylistActivity, inherit from a base class named b_2 in androidx.nemosofts. That name says nothing about what the class does, so the code is hard to read and navigate. Every screen should extend a clearly named base activity, and each screen should behave exactly as it does today.

AddPlaylistActivity imports androidx.nemosofts.b_2 and extends it. Many other activities do the same, including DialogActivity, OpenVPNActivity, YouTubePlayerActivity, the settings screens, SearchActivity, WebActivity and PlaylistActivity. The name b_2 is opaque. It appears to be the shared layout-level base activity, so I am renaming it to LayoutActivity. I could instead add a well-named subclass and leave b_2 in place. That would keep two names for one thing, so a plain rename is cleaner. It is also purely mechanical: the class body, its methods and the members the subclasses use stay the same.

The class itself has to be renamed in the androidx.nemosofts package. Every import and extends clause has to be updated in the same change, or the build fails. I should also search for any remaining references, such as reflection, manifest entries or proguard rules that name b_2. Other oddly named imports like s0_2 are out of scope here. A successful compile plus a launch of a few affected activities should confirm that nothing changed in behaviour.